The player stats row binder fills the "selected by", "captain" and "vice-captain" percentage labels through an unclearly named fragment helper, `c1`, instead of the standard `Fragment.getString(resId, args)`. Other screens already call `getString` directly for the same kind of formatting. Nobody reading the code can tell what `c1` does without looking it up. The binder should produce the same three percentage strings from `number_percent_no_space` using the standard, self-explanatory fragment API, so the code is consistent and readable.

Right now `PlayerRowBinder` sets `tv_selected_by`, `tv_selected_by_c` and `tv_selected_by_vc` by calling `playerStatsFragment.c1(R.string.number_percent_no_space, ...)`. It passes the stringified player, captain and vice-captain taken counts from `myTeamPlayerModel`. The call shape, a string resource plus format arguments, matches `getString(int, Object...)`. So `c1` is probably a thin wrapper around it. I still need to confirm that it adds no extra behaviour before swapping it. The same swap is already being made elsewhere: `b1` becomes single-argument `getString` in `LeagueItemBinder` and `MyContestsObserver`. `c1` becomes the formatted `getString` in `PromoCodeTextWatcher` and `ProfileLoginObserver`. Together these point to `c1` and `b1` being aliases of the two `getString` overloads.

I'll replace the call directly rather than add a new helper on the fragment. `getString` is the platform API, it's already used in neighbouring binders, and a named wrapper would just add another layer of indirection. The arguments stay exactly as they are. `String.valueOf` on each count and the same resource ID keep the rendered text identical.

The call still runs inside the binder's row callback, as it does now, so the fragment should be attached at that point. If `c1` guarded against a detached fragment, `getString` would throw instead, which is worth checking. A test should bind a row with known taken counts and assert that each of the three labels equals the formatted `number_percent_no_space` output. It should also check that the selected and activated sorting states around them still behave as before.